The HTML table output draws the wrong bottom border on cells. Today the bottom border width is always the same value as the right border, so a cell's own bottom edge style is ignored, and silver-header cells don't get their thin bottom line. Separately, a few system colour codes map to the wrong CSS system colour names: ff00000a, ff00000b and ff000013 come out as duplicates or wrong names. Cells should render their real bottom edge, and those codes should map to their proper CSS names.

In the cell style block of HTMLTableGenerator, top and left borders use hBorderWidth and vBorderWidth, and the right border uses fRBorderWidth. The bottom border also uses fRBorderWidth, which looks like a copy-paste slip: the bottom edge simply repeats the right edge, whatever the cell says about its own bottom. I want the bottom width to come from the cell instead. I'll use getBorderWidth(cell.getBEdgeStyle()), forced to 1 when cell.getSilverHead() is true so silver header cells keep a thin rule under them. I'm computing this inline on the bottom line rather than reusing fRBorderWidth or adding another precomputed local. That keeps the change local. Still, I should check how fRBorderWidth is computed nearby, in case it already takes silver-head into account and I want to match that.

The SYSTEM_COLOR_MAP table also has bad entries. ff00000a maps to "inactiveborder" and ff00000b to "inactivecaption", so inactivecaption appears more than once and activeborder is missing. The table follows the usual system colour index order, so index 0x0a should be "activeborder" and 0x0b "inactiveborder". ff000013 is also "inactivecaption" when that slot belongs to "inactivecaptiontext". I'm only fixing those three names. The rest of the table already runs in order and stays as it is.

Tests should check that the generated bottom border width follows the cell's bottom edge style and not its right edge. One case should have different right and bottom styles. Another should check that a silver-head cell gets a bottom width of 1. For the colour map, a lookup of ff00000a, ff00000b and ff000013 should return activeborder, inactiveborder and inactivecaptiontext.